When the order check runs, the cached "button_payment_click" entry is cast to a type with an unreadable name and a method with an unreadable name is called on it. Nobody can tell what finishing the pending payment-click span means. It should be expressed through the Sentry span interface, so the tracing intent is clear and maintainable.

In CheckOrderCoroutine, after the earlier checks, the code reads ConstantApp.cache, looks up "button_payment_click", casts it to an unclear io.sentry type and invokes an oddly named method before removing the entry. The comment calls it a callback, but judging by the package it is probably a Sentry span started when the payment button was clicked. That means the call most likely ends the span. I'll cast to io.sentry.ISpan and call finish(), keeping the null check and the remove as they are, so the span still ends at most once before the entry is dropped.

Whatever stores "button_payment_click" in the cache still needs a look, to confirm it puts an ISpan there. If it puts something else there, the cast will fail. The import and any other users of the old type also need updating. A test should confirm that a cached span is finished and removed, and that a missing entry does nothing.